The interstitial adapter cannot go through the shared ad-unit controller to show its ad. The controller only knows how to load, with no show entry point that a suspending show step could hook into. We need a common way to show a unit's ad as a suspend step, so that the interstitial show runs through one shared display flow and not off to the side.

At the moment AdDisplayer offers only load(Activity, AdCallback), an empty method, plus the interstitial's show step that is declared further down. There is no show on the base class that InterstitialAdapter could override, and no common path its show could route through. I am adding a base show(Activity, AdCallback, Continuation) that returns Unit.INSTANCE by default, so units that never override it finish at once. I am also adding a static showInternal that takes the displayer, the activity, a Function1 step and the completion. It invokes the step with the completion and returns whatever the step returns, so the suspension marker reaches the caller unchanged.

I pass the step in as a Function1 and do not call showAd directly. That keeps the flow generic: ShowTask chooses the step by kind, and kind 1 calls ShowAdCoroutineKt.showAd on the adapter's adUnit. A test should check that showInternal hands back the step's result unchanged, and that the base show returns Unit.